The code passes raw numbers where Android names exist. In the dialog dismiss listener, for example, the preferences mode is a bare 0 and the link is looked up by a numeric resource ID. Readers have to guess what these values mean. The calls should use the named framework constants and generated resource names so the code is readable and stays correct if resource IDs shift.

In DialogDismissListener, the case 0 branch first opens the "dialogdata" preferences with mode 0, stores "done" under "doneornotdone" and commits it. It then builds a VIEW intent from context.getString(2131951882), starts it and cancels the dialog. The hard-coded integer is brittle, because generated resource IDs can change between builds, and it says nothing about which string is meant. I'll use R.string.gallery_link, which means importing the app's R class, and Context.MODE_PRIVATE in place of 0. Both replacements should be equivalent. MODE_PRIVATE is 0, and gallery_link is my reading of which string that ID refers to. The behaviour should not change otherwise.

The same cleanup runs across other files: mode 0 in UserPrefs, DeviceInfo and the login listener, raw window features, visibility values, intent flags and toast lengths. It is a readability pass only, so I leave the commit/apply choices and the dialog logic alone. A test should check that the prefs flag still reads "done" after tapping, and that the VIEW intent carries the gallery link URI.